The binding classes identify data-binding variables and observable field changes with hard-coded integers like 1, 4 or 0. If the generated variable ids ever shift, for example when a layout variable is added, these bindings break silently. They should refer to the ids by name, consistently across all binding classes.

In PlusButtonBinding, setVariable checks `1 == variableId` to decide whether to call setIsDarkTheme, and setIsDarkTheme calls `notifyPropertyChanged(1)`. The only link between that 1 and isDarkTheme is a comment. The sibling bindings do the same thing with their own literals: 3 for octave, 4 for selected, 5 for text, 2 and 6 for navigation and viewModel. Their onChange handlers also use `case 0` for the whole-object change. These numbers probably mirror the current BR ordering. Adding a variable anywhere could renumber them, and then every binding would dispatch to the wrong setter without any compile error.

The fix is to import com.cyvonex.pitch.BR and use BR.isDarkTheme in both the setVariable check and the notifyPropertyChanged call. The other classes get the same treatment, using BR._all in place of field id 0. I keep the existing comparison and switch shapes and only swap the constants, so behaviour stays the same as long as the values match. A test should check that setVariable(BR.isDarkTheme, …) returns true and updates getIsDarkTheme, and that an unknown id returns false.